The video ad detail page still calls the old agent API: a `trackEvent` without timing, `trackTimedEvent` for the exit-fullscreen report, and `handleClick` to open the landing page. The tracking agent is being consolidated into one class with a single event-reporting call and a single click-through opener. This page needs to use that API so it keeps building and its VAST events keep carrying duration and position.

Right now this activity talks to `currentAd` in three old ways. The `dispatchEvent` helper calls a single-argument `trackEvent`. The incentive-finish paths call `trackTimedEvent(EXIT_FULL_SCREEN, duration, 0L)`. The click handler calls `handleClick(this)` before it dispatches CLICK_TRACKING. The new `VastAgent` keeps the playback state (duration, position, muted, paused, completed) in one place. Callers in `BrandScreenDetailVideoActivity` already pass duration and position to `trackEvent`. So the timed variant and the bare variant should both fold into one `trackEvent(event, duration, position)`. The click opener is probably renamed to `openClickThrough`. That name still needs confirming against the agent's public methods.

I could keep thin wrappers on the agent for the old names. But the other activities are moving straight to the new calls, and one call shape is less to keep in sync. In `dispatchEvent`, I pass the agent's own `getDuration()` and `getPosition()`, so CLICK_TRACKING and other dispatched events carry the current playback time. For EXIT_FULL_SCREEN the position stays 0 as before, now an int literal, because the agent stores position as an int. Nothing else in this file's flow changes: `incentiveListener.onFinished()` and `finish()` still run in the same posted runnables.

A test should pin down three things. EXIT_FULL_SCREEN still goes out once from each finish path with the ad's duration. A click with a package URL opens the click-through before CLICK_TRACKING is sent. Dispatched events report the agent's current position rather than zero.